Only plain text labels get the Solvalor typeface today. Buttons, editable fields and autocomplete inputs still render in the system font, so screens look inconsistent. Each of these widgets should pick the Solvalor face that matches its XML text style: bold, italic, bold-italic, or regular for anything else. This should work the same way it already does for RajTextView.

Right now RajTextView has a private setFont(context) that runs from its constructors, after the super constructor has applied any XML textStyle. It reads getTypeface().getStyle() and swaps in Solvalor.BOLD_ITALIC, BOLD, ITALIC or REGULAR. Because the helper is private to that class, a Button, EditText or AutoCompleteTextView subclass cannot reuse it without copying it. I also want a RajButton for the retry button in MyExpensesActivity. Since all of those widgets extend TextView, I'll move the helper out to a file-level internal extension on TextView. The body stays the same, and each new widget can call setFont(context) from its init block. That beats an abstract base class, because the widgets already need different Android superclasses. Copying the branch into each class would let the copies drift apart.

The context parameter is unused but kept so existing call sites don't change. One thing I haven't checked: getTypeface() may return null when no typeface was ever set, and calling getStyle() on it would then crash. That needs a look for the new widget types. A test should inflate each widget with bold, italic, bold|italic and no style, then assert the matching Solvalor face is applied.